Two public tables in AlmanacTables have names that say nothing about what they hold. GOD_NAMES actually holds the four 煞 directions, and XIU_SIGNS holds the per-day 黄道 (lucky) double-hour flags, not anything about lunar mansions. Anyone reading AlmanacUtil or the tests is misled about what these lookups return. Please give both tables names that match their contents, and keep behaviour unchanged.

GOD_NAMES is a four-entry array of compass directions, 东 北 西 南. It is read at (day index + 3) % 4 to produce the 煞 part of the 冲/煞 string, and its doc comment already says it is the 煞 direction. XIU_SIGNS is a 60×12 int table. The static initialiser fills it with 0x4b3 >> god & 1, which marks the six 黄道 hours of each day pair. Its comment describes exactly that, and the test that checks it is already called luckyHoursFollowTheDayBranch. Both names are plainly wrong. "God" probably comes from the nearby hour-god arithmetic, and "xiu" suggests the 28 mansions. I'm renaming them to SHA_DIRECTIONS and LUCKY_HOURS so the names agree with the comments and with how callers use them. I considered keeping deprecated aliases, but that would leave the misleading names in circulation. These are public static finals, though, so any code outside the project that refers to them will break; that still needs a look.

This is a pure rename. The contents, sizes and initialisation logic stay as they are. The references in AlmanacUtil, in the lucky-hours lookup and the 冲/煞 string builder, have to switch to the new names. The test assertions on rows 0 and 2 need the same change, and they keep pinning the same expected arrays, which confirms the values did not move. I should also grep the rest of the project for any other uses of the old names.